When a child element of an EquipmentCapabilityAndStatus is a known attribute but its value fails to parse, the unmarshaller reports "No attribute X in class EquipmentCapabilityAndStatus". That message is misleading: the attribute exists, and it is the child value that is bad. The real parse error is lost, which makes bad input hard to diagnose. Such failures should surface the original error unchanged. Genuinely unknown element names should still get the "No attribute" message.

Today attributeFromXml wraps two steps in a single try: Attributes.valueOf on the node name, and the switch that calls each child marshaller's fromXml. An empty catch of IllegalArgumentException swallows failures from both. When result is still false afterwards, the code throws "No attribute ... in class EquipmentCapabilityAndStatus". A bad child value therefore looks the same as an unknown element name. The comments even admit this.

I want to tell the two sources apart without restructuring the switch. I will hoist attribute out of the try and set it to null first. If valueOf throws, attribute stays null, so the exception must be a name lookup failure, and I keep swallowing it so the "No attribute" message still applies. If attribute is non-null, the exception came from inside a case, and I rethrow it as is. I considered putting a separate try around valueOf alone, but that nests the switch or duplicates the control flow. A null check keeps the shape of the method. I also have to update the comments so they match the new behaviour.

There is one edge case. A constant that is missing from the switch still leaves result false with no exception, so it is still reported as an unknown attribute. That is unchanged. Tests should check three things. An unknown element name still yields the "No attribute" message. A known attribute, such as gbas, whose value reading throws IllegalArgumentException propagates that exception with its original message. A valid child still sets its value.